Script callbacks handed to native components are typed with an unclear name, `a_2`, which has two entry points (`a` and `call`) that do the same thing. That makes bridge code such as UPPush's `startListen` and its test helpers hard to read and write. The callback type should have a readable name and a single way to invoke it.

Today `UPPush.startListen` takes an `a_2`, and `UPPushComponent` casts the script argument to `a_2` before passing it in. The same cast appears in the `addClick` dispatch of the Text, Image, Button and ScrollYogaView components, and in the `endAnimation` dispatch of the Image, Button and ScrollYogaView ones. `DialogManager.notify` invokes the callback through `a`. The test helpers `recorder` and `into` have to implement both `a` and `call`, with `call` just delegating to `a`. That duplication exists only because of the odd type.

I'm renaming the type to `JSCallback` everywhere and using `call` as the sole invocation method, not adding an alias. An alias would leave two types in play, and a dispatcher casting to one could receive the other. So every import, cast and signature has to move together: UPPush, every component dispatcher, `DialogManager` (whose `notify` switches from `a` to `call`), and any other files that use the type. Behaviour otherwise stays the same. The null checks in the casts and the existing notes about `ClassCastException` and the repeated `startListen` subscription remain. Tests should check that a callback implementing only `call` still receives its values through `startListen`, the network calls and the dialog path.